On the search results "all" tab, tapping a row in the discussions section does nothing. Tapping a row in the other sections already opens its detail page, for example a diary or a question. A discussion row should open that discussion's detail page in the same way, so users can read the discussion they found through search.

SearchAllFragment handles row taps in its onItemClick. That method checks which list the tap came from and starts a detail activity for diaryList, askList and the other lists. It has no branch for discussList, so a tap on a discussion row falls through and nothing happens. The fix is to add a branch for discussList that looks up the row's item in discussAdapter through the id, takes its topic id, and starts NewDiscussDetailActivity through its createIntent factory. I prefer that to building a raw Intent with putExtra, as the askList branch does, because the factory keeps the extra name in one place. I should check that createIntent stores the value under "detailId".

The test should not assume the discussion's row position. It should scan the adapter until it finds the row titled "全切双眼皮和埋线怎么选?", clear any intents already started, and then call performItemClick with the adapter's item id for that row. It must then assert two things: the next started intent targets NewDiscussDetailActivity, and it carries "7001" as detailId. That pins both the target activity and the id lookup.